If the suggestion screen is paused and resumed while a send is in flight, it loses whatever the user typed and leaves a progress dialog spinning that is never dismissed. Typed text should survive a pause, and the progress indicator should close once the send finishes.

Right now onResume in Oneri2 calls setContentView(R.layout.sorun) and componenets() on every resume. After a pause that means etUser is a fresh, empty field, and pd is replaced by a new dialog. The background send still holds the old one, so it probably can't dismiss the dialog that is actually showing, and the user's text is gone. The simplest fix the code points to is to build the layout only once, using etUser == null as the marker that componenets() hasn't run yet. I prefer that to saving and restoring the text while keeping a single shared dialog, and it matches what I'm doing in Oneri, Eposta and Eposta2. The comment above onResume needs to describe this too.

While I'm in the response parsing, I'll reset respPart1 to "" before looping over the rows, so a send with no rows doesn't reuse the previous message. The empty catch hides failures, so I'll print the stack trace instead. A test should resume mid-send and check three things: the success alert appears, no TransparentProgressDialog is still showing, and etUser keeps its text.